A long press on the live camera picture cannot currently be handled in a way that tells the caller where on the picture the finger was held. Screens that want to react to a long press at a specific spot need that point, in view pixels, passed along with the long press.

TencentMonitor extends ZoomTextureView and today only offers a render listener. A plain long-click listener would fire, but View.OnLongClickListener carries no coordinates, so the caller cannot tell where the press happened. I want the position at which the finger went down. I could override onTouchEvent, but that might interfere with the zoom handling in ZoomTextureView. Instead I'll attach a touch listener that records x and y on ACTION_DOWN and returns false, so normal touch dispatch, including zoom and long-click detection, still runs. The long-click listener then passes the stored point to the callback and returns true to consume the press.

The caveat is that this takes over the view's only touch and long-click listener slots, so any listener a caller set earlier is replaced. Callers probably still need a check for that. The coordinates are truncated to Int view pixels. A test should confirm that a long press reports the down position and that pinch zoom still works.